The wind-down screen checks whether the app may change Do Not Disturb through a generic `AccessChecker`. That type is being retired in favour of a notification-manager wrapper that other components, such as the power-state trigger worker, already move to. The wind-down screen should check DND policy access the same way, and its behaviour when access is or is not granted must stay the same.

Right now `WindDownPeer` keeps an `AccessChecker` in its public `dndPolicy` field, and its constructor takes one. `WindDownFragment` reads that field in two places. The first is when the selected option index is 1: it clears `isEnabled` and, if access is granted, sets DND to true and reports `Boolean.TRUE` to `settingsCallback`. The second is on return to the screen: when `isEnabled` is still set and access is granted, it applies the pending DND change through `scheduleController.track`. Both places call `isAccessGranted()`. The aim is to use one DND access type across the codebase, and the discovery worker is moving to `NotificationManagerWrapper` too.

I'll change the field and constructor parameter type to `NotificationManagerWrapper` and keep the name `dndPolicy`. Keeping the name means the fragment only swaps `isAccessGranted()` for `isPolicyAccessGranted()`. I'm not wrapping the new type behind the old interface, because the aim is to drop `AccessChecker` here. The injection binding that builds the peer probably needs a look to supply the wrapper. A test should pin that DND is set only when policy access is granted, in both the option-1 path and the on-return path.